The growable buffer type used throughout the codebase has the cryptic name `bdy`, and the unit value is spelled `bmw.a`. Readers cannot tell what these are. They should carry descriptive names so the filtering, tab-building and storage code reads clearly.

In this filter, performFiltering lowercases the constraint and flatMaps the Scala view of the original entries through MatchPredicateFn. It builds the result with the buffer companion's canBuildFrom, casts it to `bdy`, and converts it back to a Java List. The type behaves as an append-only array buffer: callers elsewhere use `$plus$eq` and `$plus$plus$eq` on it. Its short name hides that. A rename to `ArrayBuffer` is the clearest fix. Wrapping the type or adding helper aliases would only leave two names for one thing.

Renaming the class is not enough. Every reference to it has to change in the same step or the build breaks. That covers imports, casts, field and constructor types in EntryPathUpdater and RootLookup, and the ValueHolder2 getState and setState signatures. While I'm at it, `bmw.a` becomes BoxedUnit.UNIT and `ail` becomes ScalaArray. Behaviour must not change. A test should pin down that the filter keeps matching items in their original order, so that "ab" keeps "CAB" and drops "xyz", and that entries with null text are dropped.